The component holder for gem names most of its fields with single letters (a, c, e–j), so readers must consult the class comment to learn which source is which. Give those fields descriptive names so construction code in the service factory reads clearly, leaving b and d, whose roles are unclear, untouched.

Right now gen is a bag of ten public FlagSource fields named a through j, and the class comment maps letters to roles: client logger, fqq, event bus, hnw, config, feature flags, a second flag source, executor, sender, and task source. The only consumer I know of is case 15 in ServiceProviderFactory, which reads each field by letter and already assigns most of them to well-named locals, so the letters add nothing but indirection. I'll rename eight fields to loggerSource, eventSource, configSource, featureFlagSource, secondFlagSource, executorSource, nameplateSenderSource and taskSource. I'm keeping b and d, since their types fqq and hnw don't tell me a role I could name honestly.

The comment then drops the letters it no longer needs. In ServiceProviderFactory, the access sites have to follow the rename. Its note on resolution order also needs updating: it should say components are resolved in the order read and that the second flag source is never resolved. Its note on g should name the second flag source instead. Any other readers of these public fields still need a check across the project. Behavior stays the same, so a test only needs to confirm that gem is still built from the same sources and that a null dependency still throws NullPointerException.